In the static initializers of AlertGenerationSettings and Badge, each badge set is built into a temporary local named enum2 and then wrapped as unmodifiable. The name says nothing and adds noise. Build the constants in place, keeping the same members and read-only behaviour.

Today both static blocks build a local Set<Badge> called enum2 with EnumSet.of, then pass it to Collections.unmodifiableSet and assign the result to BADGES_ONWHICH_ALERTS_ARE_GEN or CHILD_BADGES. The local is never used again, and enum2 is an unclear name, so it adds nothing. I can pass the EnumSet.of call straight into unmodifiableSet and drop the variable. Once it goes, the Set type may no longer be needed in these files. Whether the java.util.Set import is still used needs a look before I change it.

I keep the wrapping because callers should still not be able to change these sets. I must not add or drop any badge. AlertGenerationSettings keeps its ten, with HEALTH, RISK and EFFICIENCY still left out as its comment says. CHILD_BADGES keeps its nine, the alert badges minus FAULT. A test should check the exact members of each set and that add throws UnsupportedOperationException.